The door-journey tests in PortalTest are labelled with internal codes: the class comment begins "J34:" and the sections are headed "J34a" through "J34f". Those codes mean nothing to anyone who does not have the planning notes they come from. The labels should say in plain words what each group of tests covers: browsing and joining, chapters and progress, travelling a chapter map, collected items, rewards, and supplies with friends. That way a reader can find and understand a scenario without outside context.

PortalTest covers the door journeys under the zh-rCN qualifier. Its class Javadoc starts with "J34:", and the tests are split by separator comments named only "J34a" through "J34f". Each label sits above a group whose test names already show the theme. browseAndJoinJourney comes first, then chapterProgressAndEnterMap, travelChapterMap, seeCollectedItems and claimFinishReward, and last a friend() helper that starts the supplies tests. The codes are the only thing wrong here. They point to a scheme a reader of the test file cannot see.

I will keep the separator comments rather than delete them, because the class is long. The map-travel group alone runs from about line 280 to line 490, so the dividers help with scanning. Splitting the class into several test classes would also work, but that is a much bigger change than this problem needs. I will rewrite each divider as a short phrase that matches its tests: "Browse journeys and join one", "Chapters and progress", "Travel a chapter map", "Collected items", "Journey rewards" and "Supplies with friends". I will also drop the "J34:" prefix from the class comment and keep the rest of its sentence.

These are comment-only edits, so the test logic and the @Config qualifier stay exactly as they are. No new test is needed; the existing suite passing as before is enough. The same "J34" codes probably appear in other test or source files. I need to search the project for them and relabel any I find the same way, so the wording stays consistent.